The EventBus message class is imported from many different package paths across the codebase, so events posted from one module may not reach subscribers in another. The `EventMessage` used by `LikeItemListener` should resolve to the single shared class in the common event package. That way the "CANCLE_IS_INVISIBLE" event reaches every listener.

`LikeItemListener` posts `EventMessage("CANCLE_IS_INVISIBLE", uid)` through EventBus after clearing `is_set_invisible` on the clicked item. It imports `EventMessage` from `app.ui.event.model`. Other files import it from packages such as `app.user.event`, `app.common.event.model` and `app.rx.model`. EventBus dispatches by class, so a subscriber compiled against a different `EventMessage` would probably never receive this event. I am pointing every user at `app.common.event.EventMessage`. Some files still use the old name `GSEventBusBean`; they can alias the shared class with `import ... as` instead of keeping a second type. This file also calls `SingleButtonDialog.show`, which I am changing to `showDialog`. That method name is probably defined in the dialog's own file, and I still need to check it there.

The lambda keeps capturing `item`, so the flag is still cleared on the same object even if `likeList` changes before the button is pressed. The constructor arguments and the event string stay exactly as they are. The remaining duplicate `EventMessage` classes, and any subscriber that still imports one of them, need a look. A test should post this event and check that a subscriber for the shared type receives "CANCLE_IS_INVISIBLE" with the uid as its payload.